A DmmOlgIdSetting object built from a settings map cannot be written with Java object serialization. Callers pass the setting through a Bundle, Intent or saved state, which needs it to serialize. Make it serializable and have the existing test check this.

DmmOlgIdSetting is built from a string map and exposes parsed values such as environment, isStaging, authenticationIsRegistration and timeouts. The test already checks that a non-numeric authenticationReadTimeout throws NumberFormatException. The class probably does not implement java.io.Serializable, or it keeps a field whose type is not serializable. Either way, ObjectOutputStream.writeObject fails with NotSerializableException. I need to look at the class declaration and every stored field, including any Kotlin lazy delegates or wrapped maps. Those must be serializable or marked transient.

I mark the class Serializable rather than adding a custom Parcelable. Serializable works in plain JVM unit tests and needs no Android framework. I add a serialVersionUID so the format stays stable. The test writes the fully populated staging instance to an ObjectOutputStream over a ByteArrayOutputStream. The call must complete without throwing. That pins down that every non-transient field in the read object can be serialized.